In the book detail activity, the private method that re-fetches only the bookshelf and download button state after a successful add is named getNovelInfo1. The name says nothing about what it does and looks like a stray copy of another fetch. It should have a descriptive name so readers know which refresh the add paths trigger.

The method reads userId from the "login" shared preferences and builds a request map. Its doc comment says it refreshes only the bookshelf and download buttons after addBookshelf or addBookDownload succeeds, and leaves the rest of the page as it is. Two success handlers call it when the response code is "10000". One of them shows the add-bookshelf dialog first, and the refresh that follows swaps the add button for the already-added one. The "1" suffix hides all of this and invites confusion with a full info fetch. I'm renaming it to refreshShelfAndDownloadButtons. That states its narrow scope and matches the existing comment, so I don't need to rewrite the comment.

This is a pure rename with no behaviour change. The body and the "10001" toast branches stay the same. The method is private, so the only callers should be inside this class. I still need to search the class for any other call of getNovelInfo1 and update it too. A compile is the main check. A test would at most confirm that a "10000" response still updates both buttons.